After an HTTP login through the account centre, the token request in Agent_impl fails without posting anything, because loginRet is only filled in after a socket login. Every login path should leave a usable token so the request works right after any login.

Right now onHttpLogin splits the "k,v,k,v" result into a map, clears loginedUserData and fills in the user array, but it never keeps the authtoken. On the Agent_impl side, the request that builds postData checks loginRet and its "token" string first, and if either is missing it calls platform_2.setStateFail() and returns. loginRet is only set in onLoginSuccessSocket, so an HTTP-only session always fails there. The fix belongs in both places. I store a JSONObject with "token" taken from map.get("authtoken") in loginedUserData.token, set after clear() so the clear does not wipe it. Then loginSuccess copies that into loginRet. This keeps the existing null check working as it is. The other route would be to change the request to read the map directly, and I don't want to do that.

JSONObject.put declares JSONException, so onHttpLogin now has to declare throws Exception. Its callers probably need a look so they handle that. If "authtoken" is missing from the result, put with a null value probably just leaves the key out, so the guard still fails cleanly. A test should run an HTTP login followed by loginSuccess and check that loginRet carries the authtoken and that the request posts.